The comments above the tests in PersifleurTest start with "Job 1" through "Job 10". Those numbers refer to a numbered list of jobs that a reader of the test file cannot see. Someone reading the file has no way to tell what a job number means, and the numbers can drift out of step with that list. The comments should keep only what helps on its own: which settings lines a test overrides, and whether it checks settings being reread while the film runs. Comments that only carry a job number should go.

Each test in PersifleurTest has a comment that begins with a job number. Some comments end there, such as "// Job 3" and "// Job 9". Others go on to say which numbered settings lines the test sets. For example, "Job 1, with the size from lines 9 and 10" sits above startsFullScreenOnTheMenu, which calls start("9=800", "10=450"). "Job 4, with the alpha and weight from lines 25 and 28, and the stamp switched by line 16" matches start("16=false", "25=100", "28=4"). The line references do help, because they explain the arguments passed to start. The job number does not help. It points to an outside numbering, and the test method names already describe each behaviour, for example holdingTheButtonInksTheFilmOnlyInTheInkParts.

I want to drop the job numbers and keep the rest of each comment. "Job 2, with the easing from line 19" becomes "With the easing from line 19". Jobs 5 and 7 get the same treatment. Jobs 6 and 8 read "and the settings reread while the film runs". Without the number, the leading "and" has nothing to attach to, so I rephrase it as "With the settings reread while the film runs" to keep the comments parallel. Comments that held only a number, for jobs 3, 9 and 10, have nothing left to say, so I delete them and leave no empty comment behind.

I considered renaming or reordering the tests so the numbering shows through the method names instead. That would change test identities and go further than needed. The descriptive names already carry the meaning, so editing the comments is enough. I also leave the FILM predicate comment and the other helper comments as they are, since they do not mention jobs.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and behave exactly as before. While editing, I check each kept line reference against its start call. Line 13 matches "13=30", line 22 matches "22=20", and lines 31 and 34 match "31=true" and "34=false". A comment that claims the wrong line would now be the only guide to those arguments, so it needs to be right. I probably also want to search the file for any other "Job" wording elsewhere so nothing stale remains.